The playback screen in the downloads module no longer lines up with the names its models and view model use now. It refers to DownloadState2, to Empty2 cases on ListState and the download state, and to an onBackPressed call on the playback view model, so the screen does not build. It should build again and behave as before: a loading indicator, the list content, and the back press handled by the view model.

Right now the screen imports DownloadState2 from the playback models package, matches ListState.Empty2 to show the LoadingIndicator, matches DownloadState2.Empty2 to fetch the Activity through a nullable cast, and has its BackHandler call viewModel.onBackPressed(). These names probably no longer match the declarations after the model and view-model renames. The neighbouring downloads screens are being moved to their current Empty/Empty2, Content and back-callback names in the same way. Here the state type is DownloadState with an Empty case, ListState's empty case is Empty, and the view model's back-related call is release(). I import DownloadState under the alias DownloadState2, so the when branches in DownloadStateContent and its parameter type keep their wording. The other option is to rename every use, which touches more lines for no change in behaviour.

The mapping has to stay the same. Empty on ListState still shows the LoadingIndicator. Loading and any unlisted state still render nothing. Initializing and Idle draw nothing. Content still hands off to ListStateContent. The Empty download state still takes the nullable Activity path, so a non-Activity context leaves the screen open instead of throwing. The comment above the when in ListStateContent still says Empty2, which is worth a look. I also need to check that release() on PlaybackViewModel really is the back handler the view model expects, and not a teardown meant only for disposal. A test should check that an empty list state shows the indicator, that the empty download state does not crash without an Activity, and that a back press reaches release().